The mobile-number validation task no longer lines up with the shared pieces it relies on: the pay globals, the request manager and the message decoder now use different names for the session value, for sending a request and for the decoder's request tag. Other tasks already use the new names. This task should build again and keep behaving as it does now: same request, same polling, same decoding.

The task builds its body with Utils.buildMobileRequest from PayGlobals.sessionKey, tag "1" and type "3". It tries to decrypt the body and keeps the built text if that throws. It then wraps the body in a post task, stores it in PayGlobals.payRequest, creates a RequestManager2 and calls execute on it. After that it polls every half second, for up to 240 tries or until cancelled. Before decoding it sets the static MessageDecoder.requestTag to "mobilevalid_tag" and decodes into a BaseResponse. The shared members now go by sessionId, submit and tag: MainValidateTask already calls submit, and SupportCardTask moves to submit and tag the same way. So this task has to follow those names.

I could keep the old names in the shared classes as aliases, but a second static tag field would drift from the one decode actually reads, so I only rename the call sites. One thing needs a look: if RequestManager2 still has some other execute, the old call could compile and skip the real send. The comment above the tag assignment still says requestTag and should be updated to the new name. A test should pin down three things: the body is built from the session id value, submit is called once with the stored payRequest, and the decoder sees "mobilevalid_tag" when it decodes.